The adapters that load product and goods images keep their ImageLoader in a field misspelled `imageLoar`. The misspelling makes the code harder to read and search, and it invites copying the typo. The field should be spelled properly and consistently in every adapter.

In ClassifyGridViewAdapter, the private field holding the ImageLoader is named `imageLoar`. The constructor assigns it from `ImageLoader.getInstance()` and calls `init` on it with a freshly built ImageLoaderConfiguration. GoodsNewsListViewAdapter and GoodsNewListViewAdapter share the same typo, and both use the field in `displayImage` calls inside `getView`. The only issue is the name. Behavior is fine, so the fix is a pure rename to `imageLoader` across all three classes, with no logic changes.

Because the field is private, the rename stays within each class. Still, every use must be updated, or the build breaks. In ClassifyGridViewAdapter that includes any `displayImage` call further down, which probably exists and still needs a check. A search for "imageLoar" across the project should confirm that no reference remains in other adapters. No new test is needed. Successful compilation and images still loading as before are what matter.